The InstrumentAction implementations such as setCompoundDrawables still take and cast to getDropDownView. Events that now carry a PlayerAnalyticsListener value would fail the cast in accept. These actions should accept PlayerAnalyticsListener, so listener dispatch keeps working without ClassCastException.

Right now setCompoundDrawables keeps a getDropDownView.valueOf field and casts the object it gets in accept to getDropDownView. It then passes that object, with resolvedDrawableRes, to AppCompatSpinner$DropDownAdapter.access$5400. Its doc comment says the cast throws ClassCastException when obj is anything else. If the callers now deliver PlayerAnalyticsListener instances, every call fails at the cast. The fix is to retarget the type: the field and the constructor parameter become PlayerAnalyticsListener.valueOf, the cast becomes PlayerAnalyticsListener, and the doc comment follows.

I could widen the cast or do an instanceof check and skip the rest, but that would hide the mismatch. The type should say what actually arrives. The sibling actions (setCompoundTints, ContentConsumer, ActionCallback and the others) also take getDropDownView.valueOf in their constructors and must move with this one, or their call sites won't compile. I still need to check that access$5400 takes PlayerAnalyticsListener as its second parameter. A test should pass a PlayerAnalyticsListener to accept and confirm it reaches access$5400 with the same resolvedDrawableRes.